The train radar lets a user open the train search, type a carriage number and press the button, after which the app should ask the backend which trip that carriage belongs to and open the train details for that trip. The fragment's tests today only check that the search panel opens and closes. Nothing checks that a carriage number the backend recognises actually leads to the train details screen for the right trip. I want a test that pins this behaviour down, so that a break anywhere along that path is caught before release.

The fragment test starts an HttpServer on a free loopback port with no handlers and points a dynamic Environment at it. Koin is started with the radar, web socket, track coordinates and virtual train modules, plus a plain OkHttpClient, Gson and a relaxed AnalyticsTracker mock. The existing tests open the radar, click the train_search menu item and check the resulting TrainRadarState and the search view's visibility. None of them enters text or presses the search button, so the carriage-number lookup and the hand-off to train details are not exercised at all.

I want the test to run as much of the real path as possible. So instead of mocking a repository, I let the fake server answer the lookup. The request probably goes to /virtual-train-api/api/v1/ritnummer/ followed by the carriage number, so I register a context for 20341 that replies 200 with the four-byte body "2034". The content length passed to sendResponseHeaders has to match the bytes written, and it does. Driving the real request this way also checks the URL the virtual train client builds and how it reads the response.

The second missing piece is navigation. The fragment asks Koin for a TrainDetailsNavigationManager with the activity as a parameter, and nothing in the test setup provides one. I bind a factory that takes a ComponentActivity and returns the real TrainDetailsNavigationManagerImpl. That way the intent the test sees is the one production code would build, not one a stub makes up. It needs imports for the interface, the implementation, TrainDetailsActivity and JourneyInfo.

For the test itself, I open the radar, click train_search, set "20341" in search_edit_text and perform a click on the button. The lookup runs off the main thread over a real socket, so a single idle of the main looper is not enough. I poll up to 50 times: sleep 100 ms, idle the main looper, then ask the shadow activity for nextStartedActivity, and take the first non-null result. This bounds the wait without hard-coding one long sleep. If nothing starts in time, `started` is null and the assertions fail clearly instead of hanging.

The test should pin two things. The started component must be TrainDetailsActivity. The "journey_info" extra, read as a JourneyInfo through the deprecated getSerializableExtra with the deprecation suppressed, must carry journeyNumber "2034". That proves the backend's answer, and not the typed carriage number, is what reaches train details. The carriage number and the trip number are deliberately different values, so confusing one with the other would fail the test.